The field names of the class that re-invokes mainScreen do not describe what they hold. The connection state sits in a field called colors, the server info in shape and the form state in insets. Two booleans are called enabled and selected, and the two callbacks are onOpen and onClose. The class comment has to list the mismatches so readers can follow it. Please give every field and constructor parameter a name that matches its role in mainScreen, so the code reads without a lookup table. Behaviour must stay exactly the same.

The restarter holds nine values and passes them in a fixed order to VpnComposables.mainScreen, along with the composer and H.d_2.S(1). Most of the names are unrelated to the values they hold. colors is a ConnectionState, shape is a ServerInfo, insets is a FormState, and model and uiState are only generic. The class comment lists which name holds what, which shows the names are the problem. The two booleans and two callbacks are worse, because enabled, selected, onOpen and onClose give no hint of their real meaning. onOpen and onClose also suggest a pair they do not form.

I want the names to match what mainScreen does with each argument. I am renaming them to vpn, server, formState, vm and ui. The booleans become retrying and interrupted, which matches how the same two flags are named next to the server info in the statusText restarter. The eighth callback becomes onChangeLocation and the ninth becomes onOpenBolts. I still need to confirm those two against mainScreen's parameter list so they are not swapped. I could leave the fields alone and just improve the comment, but that keeps the confusion at every call site. Renaming is cheap here and removes the need for the mapping comment, so the comment shrinks to one line.

The constructor's parameter order does not change, so callers stay the same. The call to mainScreen keeps the same argument order, so behaviour is identical. The trailing int is still ignored and the flags are still H.d_2.S(1), and the comment on the constructor saying so stays as it is. The fields are public, so any code that reads them by their old names must be updated. I still need to search for that. The sibling restarters for statusText, connectionIndicator, boltsSection and showServerRow get the same kind of renaming so the names agree across the screen.

A test should build the restarter with a distinct value in each position and invoke it. It should then check that mainScreen receives each value in the same slot, with the two callbacks not swapped. It should also check that the changed flags stay H.d_2.S(1), whatever int was passed to the constructor.